The method that gets a file's extension from a path misbehaves when the file name has no dot, such as a path ending in a bare name like "README". It should return the default empty result for such names, not pass a "not found" position into the substring routine.

The method splits the path text on "/" with 分割文本, takes the last piece as 文件名, and searches backward for "." with 倒找文本, starting from length minus one. It then always calls 取文本中间 with 倒找位置 as the start and length minus 倒找位置 as the count. When there is no dot, 倒找文本 probably returns -1. That gives a start of -1 and a count one larger than the name, which the substring helper will likely either throw on or turn into a meaningless result.

The smallest fix is to guard the extraction with 倒找位置 != -1. When the check fails, 扩展名 keeps whatever value it was given at the start of the method, which I still need to confirm is an empty string. I don't need to handle separately a name that starts with a dot, or one that ends with a dot, because both have a valid position. Tests should cover a name with no dot, a normal name like "a.txt" (the result should be unchanged from today), and a path that ends with "/".